The test classes' Javadoc and inline comments still cite tracker references like "Issue C jobs 6 and 7", "issue J 5" and "Slip 6". Those labels mean nothing to a reader without that tracker. The comments should describe only what each test checks, so they stay readable on their own.

In AlbumViewsTest, the class Javadoc opens with "Issue C jobs 6 and 7" and ends with "issue J 5". The comment before the detach/attach of the fragment also starts with "Issue J 5:". The same pattern runs through the other test classes: BinTest, BrowsingTest, MainScreenTest, SliderTest, LockTest and the rest. There the labels come as "Issue X job N", "issue G 16" or "Slip 4". These are bookkeeping references, not descriptions. The descriptive text beside each label already says what is tested, so the label can simply go.

I strip only the reference and keep the description. For example, "(classes the app doesn't show, hosted here) and the turn list's layout manager" becomes "The classes the app doesn't show, hosted here, and the turn list's layout manager." Where a label split one sentence into two, as in PatternTest, I join the parts into one sentence. I don't rewrite or expand the wording, and no code changes, so test behaviour stays the same. Afterwards I'd search the test sources for remaining "Issue" and "Slip" references to make sure none are left.